The auto-send service's notification setup and its time-window loop use opaque local names: intent1/pendingIntent1 for the tap-to-open action, intent2/pendingIntent2 for the "Закрыть" stop button, and gvEndTime_ for the effective end of the sending window. Someone reading the code has to lean on the Russian comments to tell which intent does what, and the trailing-underscore name reads like a typo of gvEndTime. Rename these locals so each name says its role: tap action, stop action, effective end time. Behaviour must not change. This is purely for readability and maintenance.

In AutoSend the notification is built from two intent/PendingIntent pairs. The first goes to MainActivity with the action "com.drarilio.sms_sender.NOTIFICATION" and FLAG_ACTIVITY_SINGLE_TOP, and is set as the content intent. The second is a broadcast to NotificationBroadcast with the action "STOP_BUTTON", and is attached to the "Закрыть" action button. Right now they are called intent1/pendingIntent1 and intent2/pendingIntent2, and the numbers carry no meaning. In the sending loop, gvEndTime_ holds gvEndTime, or 24*60*60L when gvEndTime is 0L. It is then used as the inclusive upper bound in the time_now range check against gvStartTime.

The problem is naming only. The numbered names force the reader to trace where each pending intent ends up, and the comments above them ("intent1 - это то…") name the variables instead of describing them. gvEndTime_ sits right next to gvEndTime, so a later edit could easily use the raw field in the range check by mistake. That would shrink the window to nothing whenever no end is set, because the range would run from gvStartTime to 0.

I'll rename to tapIntent/tapPendingIntent and stopIntent/stopPendingIntent, which follows what each does from the user's side. I'll also rename gvEndTime_ to endTime. I'm choosing a plain local name over something like gvEndTimeEffective because the gv prefix seems to mark the shared settings, and this value is a local derived from one of them. I'll keep it a var as it is now, so the scope of the change stays at names only. The two Russian comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. Everything else stays exactly as it is: the request codes (0 for both), the flags (FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT), the action strings, and the builder calls.

Edge cases are just about keeping behaviour identical. The range check stays inclusive on both ends. A start later than the end still gives an empty range, so nothing is sent. The 0L end still means the window runs until the end of the day at 86400 seconds. The action strings must not be touched, because NotificationBroadcast and MainActivity probably match on them. Since these are all locals inside the service, nothing outside the file should refer to them. Still, a quick project-wide search for the old names costs nothing.

For tests, nothing should change in behaviour, and that's what a test should pin down. Tapping the notification should still bring MainActivity forward with the NOTIFICATION action. The stop button should still send the STOP_BUTTON broadcast. Given a start time and an end of 0, the loop should send at times up to and including 86400 seconds since midnight. With a start later than a non-zero end, it should never send. If the window check can be pulled out for a unit test, its bounds are the most worthwhile thing to cover.